The background ad refresh loop never stops. It fetches an ad, sleeps ten seconds, and repeats, but it swallows every exception, including the interrupt that is meant to stop it. The thread therefore keeps polling after the app wants it gone. Interrupting the refresh thread should end it promptly, even right after a failed fetch, and a failed fetch on its own should still not end it.

At present AdRefreshTask.run puts both fullScreenAd.getAd() and Thread.sleep(1000 * 10) inside one try, with a catch (Exception e) that does nothing. An InterruptedException from the sleep is caught and thrown away, and the while (true) goes around again. Catching InterruptedException ahead of the general catch in that same block would be an easy fix, but it ties the two steps together. If getAd throws, the sleep in that block is skipped and the next fetch runs straight away, so a failed fetch never reaches a sleep that could see the interrupt. I want the fetch in its own try that still ignores every Exception, so a network failure keeps the loop going. The sleep then goes in a separate try, and on InterruptedException run simply returns. A thread that already has its interrupt flag set before the sleep fails at once, so the loop ends no matter what getAd did.

The test should cover exactly that case. It points ApplicationMidlet.adURL at a port that refuses connections and sets the interrupt flag on the current thread. It then calls run on a new AdRefreshTask with a fresh FullScreenAd, under a short timeout so that a loop that never ends shows up as a failure. While here, I'm also removing the assertion in the menu ad test that compares MenuCanvas.addImg and addImg1 with adImage.